After traffic samples are published to observers, the next batch's first sample is measured against the baseline taken when sampling started, not against the last published sample. Its rate then covers the whole time since sampling began, so every batch after the first starts with a wrong, inflated value. The record's start timestamp is also never set when a batch publishes on its first sample. Each batch should continue from where the previous one ended, and each published batch should always carry its start time.

recordSample takes its delta against the last entry in downloadSamples and uploadSamples. When those lists are empty it falls back to rxBase and txBase, which only startSampling writes. After the sample count reaches notifyThreshold, observers get a clone and the lists are reset. So the first sample of the next batch is compared with the very first baseline. Its delta spans every earlier batch and is counted again. There is a second bug: startValue is set in an else-if branch that only runs below the threshold. If notifyThreshold is 1, the first sample also publishes, so startValue is never assigned.

The fix I want is to move rxBase and txBase to the current rxSample and txSample whenever a batch publishes. I could instead keep the last samples in the lists across the reset, but that would change what observers and sampleCount see. Moving the baseline keeps the empty-list fallback and changes only what it points at. I set the baseline before the try block. If cloning fails, the catch still resets, and the dropped samples are not measured again either way. I also move the startValue assignment out of the else-if so it runs whenever sampleCount is 1, before the threshold check. The comments on the baseline field and on the delta calculation need to say the baseline now follows the last published sample.

A test should publish one batch, record one more sample, and check that its delta covers only the time since the last published sample. A second test should set notifyThreshold to 1 and check that the published record has startValue set.